The search results observer declares the activity it gets from `fragment.getActivity()` as `hosts.HostActivity`. That type does not match what fragments actually return, so the file does not line up with the real AndroidX and Play Services APIs the rest of the app is moving to. The wanted outcome is that the observer uses the real activity type, and that the portrait-span logic and the error-dialog handling keep working as they do now.

`SearchResultsObserver` stores `this.fragment.getActivity()` in a `HostActivity` local in two places. One is on the success path, where the orientation check through `AndroidUtilsKt.isPortrait` decides the grid spans. The other is on the `Resource.Failure` path, where the activity is checked with `instanceof ErrorDialogHost` and then cast to `BaseActivity`. An AndroidX `Fragment` returns `androidx.fragment.app.FragmentActivity` from `getActivity()`. The `hosts.HostActivity` import doesn't match that, and sibling files use the same type under other packages (`activity.`, `host.`). I'll switch the import and both locals to `FragmentActivity` rather than adding casts or keeping an alias type. That is the same type the fragment returns, and it matches the related observers and fragments being moved over at the same time.

The null checks and the `instanceof` guard stay as they are, so behaviour with a detached fragment doesn't change. Whether `isPortrait` accepts a `FragmentActivity` still needs a look. If its parameter is `Context` or `Activity`, it works. A test should confirm two things: in landscape, or with a null activity, movies and series still get one span and other items get two; and a failure still reaches the `ErrorDialogHost` when the activity implements it.